In both the first and last steps of the company password-retrieval flow, the code that puts the SMS button label back to "get verification code" after a failed send is copied into two separate error observers. Each observer repeats the same countdown check and label/style reset. This should live in one place per activity, so a later fix to the reset cannot land in one error path and be missed in the other. On-screen behaviour must stay exactly as it is now.

Today the first-step activity has two error observers that each reset the SMS label: the verification-code result observer when the error code is not 200, and `mLoginViewModel.errorData`. Each runs the same block. If `timer == COUNT_DOWN`, it sets the right-hand text of `smsInput` to `R.string.login_get_verification_code` and calls `setSmsTextViewStyle()`. I read that check as "the countdown hasn't actually started". In that case the label still says it is sending and has to go back to its default. The last-step activity has the same duplication in its send-code result observer and its `errorData` observer. I'll pull the block into a private `restoreSmsLabel()` in each activity, placed next to `setSmsTextViewStyle()`. A shared base helper would be heavier, because `timer`, `COUNT_DOWN` and the binding are per-activity.

The order of calls and the conditions must not move. In the code-result observer the toast is still shown first and the reset stays inside the non-200 branch. In `errorData` the wait dialog is still dismissed before the reset, and the login tips popup still comes after it. The guard on `timer` moves into the helper unchanged, so a running countdown is still left alone. A test should fail a send in each activity while the label shows the sending text, and check that it returns to the default label and style. It should also check that the label is left untouched when `timer` is not equal to `COUNT_DOWN`.